In the auction list, and in several other paged lists, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so that page's items are silently skipped. Load-more should only advance past a page once that page has actually been received.

In AuctionListActivity, the onLoadmore listener does page++ and then calls presenter.getList with the new value. The counter changes before the result is known. getLoad, the success callback, only finishes the load-more animation and appends the info to the adapter. If the request probably fails, returns nothing, or never reaches getLoad, page still points at a page that was never shown. Only a refresh, which resets page to 1, fixes this.

I'll change page to mean "the last page loaded". The listener will request page+1 without touching the field, and getLoad will do page++ before appending. Retrying after a failure then asks for the same page again. Refresh still resets page to 1. The field's comment needs rewording to match. The same pattern applies to the sibling list screens, including the ones that start at 0. A test should check three things: a failed load-more followed by a retry still requests page 2, a successful load-more makes the next one request page 3, and a refresh starts from 1 again.